Pages that hook into the shared title bar each register through a different callback interface: ctrl clicks, title structs, menu items, bar events. This makes back-button handling inconsistent and hard to follow. The navigation page should use the same single back-action registration as the other pages.

Right now GJNewNavi implements TitleBar.OnCtrlClickListener. In onForeground it registers itself with setOnCtrlClickListener, and in onBackground it unregisters with removeOnCtrlClickListener. Several sibling pages use other title-bar interfaces, and all of them are moving to TitleBar.BackActionListener. These include YhlcRiskTest, RiskTest, RiskTest_H5, MyTradeCaptialPage and StockOptionWeituoSetting. They register with setBackListener and unregister with clearBackListener, so this page should match them. Keeping the old ctrl-click hook would leave this page as an outlier, and it would probably break if the old API is dropped.

So I switch the implemented interface and both registration calls, and the lifecycle placement stays the same. The class's existing ctrl-click callback method then has to become the BackActionListener method, which I still need to check against TitleBar's definition. A test should pin down that the title bar holds this page as its back listener after onForeground. It should also check that the listener is cleared after onBackground, so a stale reference to the navi page is never invoked.